The guard checks in `InstanceSelector` call helper classes and methods with unreadable names such as `lIIllIlIl1.IlIIlIllI1` and `Il1llIl111.l11I11I11l`. A reader cannot tell what these checks do. They should call the same helpers under descriptive names, as the rest of the codebase is doing, and selection and cursor behaviour must stay the same.

`isSelected` opens with a guard through `lIIllIlIl1.IlIIlIllI1` on two decoded strings and throws a `NullPointerException` if it returns true. The method that builds an `InstanceCursor` runs a guard through `Il1llIl111.l11I11I11l` with a decoded string and 8212 and throws a `UTFDataFormatException` if it returns true. These helpers in `android.media.content` are being renamed across the project. `Il1llIl111` becomes `DebugLog`, its `l11I11I11l` becomes `logListSizes`, `lIIllIlIl1` becomes `AdRequest2` and its `IlIIlIllI1` becomes `logInfoPair`. Other files already use these new names, so this file has to follow or it will not compile.

I am only swapping the imports and call sites. I am not removing the guards or changing their arguments, because I cannot be certain the helpers have no side effects, and this is meant to be a pure rename. The argument 8212, the decoded strings and the exception types all stay as they are. Still to check: no reference to the old names remains anywhere in the project. A test should confirm that `isSelected` still picks the highest-priority unblocked instance and that the cursor is still returned.